Damaged or unusual CHM books make the content provider misbehave. When a book has parsed with an error, the system query answers with the failure row (id -1) instead of the book's own id and error. The error text can also come out unreadable in the cursor. A one-character URI path can crash the file lookup. A session key passed as the third argument is ignored unless a fourth argument is present. A failed copy of the empty placeholder image can leave a broken file on disk that later requests keep reusing. Callers should get the book's id with a readable error, and every request should be handled correctly.

I start with the system query. Today it treats `chm.lastError() != null` the same as a null `chm` and returns the failure row: id -1, language 1033 and an empty error text. A book that was parsed far enough to get a database id therefore loses that id, and the caller cannot tell which entry failed. I narrow the failure row to the case where `chm` is null. The path that reports the error then returns `chm.getDbID()` together with the error. That error currently goes into the `MatrixCursor` as whatever object `lastError()` returns. I wrap it in `String.valueOf`, which probably gives the real characters rather than an object identity string such as "[C@…". I still need to check `lastError()`'s return type to be sure of that.

Some fixes are plain bounds errors. `byId` checks `uri_path.length() > 0` and then reads `charAt(1)`, so a one-character path throws; the bound has to be `> 1`. Further down, `args[2]` is read only when `args.length > 3`, yet three arguments are enough for index 2 to exist. The comment states the wrong rule too, so both the check and the comment change to three or more.

For the `empty.png` placeholder, the current code opens the output file before copying and closes both streams only if everything succeeds. If the asset read or a write throws, the streams leak and a truncated file stays in place. The `exists()` check then serves that broken file from then on. I move the copy into a try block, close both streams in `finally` with `Utils.close`, and delete the partial file before rethrowing. Putting the `FileOutputStream` inside the try would also work, but deleting on failure is what actually stops the reuse.

The provider fix only helps if damaged books reach it with an id, so the parsing side has to be corrected alongside it. In ChmInformation, a missing content or control-data entry can cause a null dereference, and a stale `v1` can carry over between iterations of the signature loop. A test should pin down two cases. A book whose compressed-section names are renamed still opens with a positive id. A book cut to 100 bytes answers the system query with a positive id and a non-empty error that does not start with "[C@".